In the match record list's bottom adapter, a row with no user data keeps showing the previous user's avatar, name, country, online status, badges, age and price, because its holder is recycled. Such rows should show empty, cleared content instead of stale details.

Right now onBindViewHolder in MatchRecordBottomAdapter only writes to the views when there is data: avatar via Glide, name, country, online state, certification and VIP icons, age and price areas. When there is no data it writes nothing. A recycled ViewHolder therefore keeps whatever an earlier row bound, and a Glide load still in flight for that avatar can even land after the rebind. I add an else branch that resets every view the data path touches. I clear the Glide request on avatarView, set nameView and countryView to null, and call CommonUtils.setOnlineState with 0 so the status text and circle follow the same offline rendering as elsewhere. I hide certificationIcon, vipIcon, ageArea and priceArea.

I reset in place rather than adding a separate empty view type. That keeps the adapter's structure unchanged. MatchRecordAdapter has the same flaw with headView and statusView, so it gets a matching else branch. A test should bind a populated item and then an empty item to the same holder, and check that the text is empty, the optional views are gone and the online state shows offline.